Several Robolectric tests each start their own local HTTP server straight from the JDK's com.sun.net.httpserver classes. Each repeats the same steps: bind to loopback on a free port, register a context, set headers, write the body, build a URL from the port, and stop the server. That ties the tests to a JDK-internal package and spreads copies of the same setup across files. The tests should share one small local-server helper for the test sources. The audio cache service tests should keep serving the same content and keep the same slow-path behaviour as today.

Today the audio cache test setup creates an HttpServer on 127.0.0.1 with port 0 and registers one context on "/". For paths starting with "/slow" the handler waits first, and it wraps an InterruptedException in an IOException. It then sets Content-Type to text/html for ".html" paths and to audio/x-wav for everything else, sends 200 with AUDIO.length, writes AUDIO through a try-with-resources on the response body, and starts the server. Teardown calls stop(0), and url() builds the address by hand from getAddress().getPort(). The playlist and track info tests carry near copies of this, which is why I am moving all of them onto one helper, LocalServer, and not tidying each file on its own. The helper binds to loopback and starts on construction. It offers a static reply(exchange, contentType, body, length), url(path) and close(), so it also works in try-with-resources, which the playlist test uses.

In this test the handler body stays the same except for the response. I call LocalServer.reply with the same content-type choice and the same AUDIO bytes and length, then close the exchange explicitly. The old try-with-resources closed the body stream for me, so the explicit close is needed: without it a client could hang waiting for the end of the response. The handler must still be allowed to throw IOException, because the slow path rethrows the interrupt that way. Teardown still counts down slowGate before closing the server, so a blocked slow request is released and shutdown does not stall. The imports for HttpServer, OutputStream and InetSocketAddress go away.

No new assertions are needed here. The existing download, cache and cancel tests should pass unchanged. That shows the helper serves the same bytes and content types on a fresh port, and that url() produces paths the service fetches as before.